On the change-password screen, the verification-code countdown keeps running after the screen is closed. Its timer is never stopped, so it goes on ticking in the background until all of its ticks are used up. It holds on to the screen the whole time. Only a flag stops the late ticks from touching the views. Closing the screen should end the countdown at once, so no work or memory reference outlives the activity. The button behaviour while the screen is open should stay the same.

Today, tapping the get-code button starts an Observable.interval on Schedulers.io(), limited with take(MAX_COUNT_TIME). It maps the tick index to seconds left and delivers the result on the main thread to an anonymous Observer that updates btnYzm. The returned subscription is thrown away. In onDestroy, the only thing done before super.onDestroy is setting isStop to true, and onNext checks that flag before it touches the views. So the interval keeps firing for the rest of its run after the activity is gone. The anonymous map function and Observer are inner classes, so they hold the activity until the take limit completes. That is a leak and wasted work.

The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy. The null check matters because the user may never have tapped the button. I'll keep the isStop flag and set it before unsubscribing. A tick already posted to the main thread could, I think, still be delivered after the unsubscribe call, and the flag still guards against that. The onNext comment should now describe late ticks as already queued ones, not as a stream that carries on. Pressing the button twice while a countdown runs probably can't happen, since the button seems to be disabled while it counts. I still need to check that. If it can happen, the field would be overwritten and the earlier subscription would leak.

A test should check that after onDestroy the subscription reports isUnsubscribed. It should also check that further scheduler ticks do not call setText or setEnabled on btnYzm.